When the host activity is finishing, dismissing a UnitiAppDialog does nothing, so the dialog window stays attached and can leak. A dialog that has been dismissed once also cannot be shown and dismissed again properly. Dismiss should always close the dialog, without the fade-out when the activity is finishing, and reuse after dismissal should work.

Today `dismiss()` returns early in two cases: when `context` is null, meaning an earlier dismiss has already cleared it, and when `context` is an Activity that `isFinishing()`. The second case means `super.dismiss()` never runs while the activity is going away, so the window is never removed. Clearing `context` is also one-way. Once it is null, a later `show()` still shows the dialog, but the next `dismiss()` bails out at the null check and does nothing.

I'll split the guard. A null context still returns early. A finishing activity now calls `super.dismiss()` right away, skipping the animation, and then nulls `context` so a repeat dismiss stays a no-op. To make reuse work, I'll keep the constructor's context in a final `hostContext` field and restore `context` from it at the start of `show()`. That is better than ending the nulling of `context`, which the guard depends on to stay idempotent. Tests should check that dismiss while the activity is finishing closes the dialog, that calling dismiss twice is harmless, and that show, dismiss, show, dismiss closes the dialog the second time.